PythonFileInfo has misleading leftovers. The predicate for call nodes is named as if it matched call statements, though it matches any `call` node. The companion also exposes a `factory` alias to itself. Both invite misreading and should go, with behaviour unchanged.

Today, when a function is built, I take every descendant of its `body` and keep those that pass `isCallStatement`. That predicate only checks `node.kind() == "call"`, so it matches any call expression, including ones in nested functions and lambdas. The surrounding comment says exactly that. Its name suggests statement-level filtering that never happens. I want the filter to use a plainly named call check, `isCall`, and to drop `isCallStatement` so there are not two names for one test. I still need to confirm that `isCall` is defined in this companion and checks the same single condition. If it does anything more, the set of calls recorded per function would change, and that is not the goal.

The companion also has a `factory` getter that just returns `this`. I remove it, but first I must search the project for callers of `PythonFileInfo.factory` and point them at the companion directly. A test should pin down that a function's `calls` set is unchanged, still including calls made inside nested functions and lambdas.